SpectrumPalette has three robustness problems. Rebinding it to a different TrueColor leaves it listening to the old color, so that color keeps driving it and the old object is kept alive. A failed snapshot leaves the palette stuck in its "taking snapshot" state. Picking a color with the mouse crashes when no color is bound or no snapshot exists yet.

Right now setColor keeps a reference to the previous color in old and registers this as a listener on the new one. It never unregisters from old, so changes to a color that is no longer bound still reach the palette, and the old color holds a reference to the palette. The fix is to remove the listener from old when it is non-null, before assigning the new color. In takeSnapShot, _takingSnapShot is set to true before createImage. If createImage returns null, probably because the component has no peer or a zero size, the method returns early and the flag stays true. Clearing it on that path fixes this. A try/finally would be more general, but the early return is the only exit visible here, so resetting the flag there is enough.

The mouse handler clamps x and y and then calls snapShot.getRGB at the clamped point with no null checks. I will return early when color is null. When snapShot is null I will try to take one lazily and give up quietly if it is still null. Tests should cover three things: after setColor(b), changing a no longer affects the palette; a failed snapshot leaves _takingSnapShot false; and a pick with no color, or with no displayable component, does not throw.